The personal notes screen comes up empty even though the notes load. Each time the refresh spinner turns off after a load, the list is wiped and the empty state returns. Loaded notes should stay visible, and a fresh refresh should still start from a cleared list.

The observer on mViewModel.isRefreshing sets the swipe container's spinner, and it also clears the adapter, shows the empty state and calls checkListSize on every change of the value. When a refresh starts, clearing is correct. But the load that ends the refresh sets isRefreshing back to false in doFinally. By then the page has probably already been delivered to the adapter, so the false transition erases the rows that just arrived. I make the spinner keep following the value and do the clearing only when the value is true. I prefer this to moving the clearing into the view model or the listener callbacks, because it keeps the fix local. Those other paths still need a look for their own clearing.

The empty state after a failed load is a case to watch. With my fix, the clear at the start of the refresh has already shown the empty state, so it should still be correct. A test should open the activity against the stub server and wait until the adapter holds the two notes. That count must survive the refresh ending. The test should then delete a row and confirm that Member/NoteDelete gets the record id and one note remains.